The purchase request always goes to the hard-coded production services address. That makes it impossible to point purchases at a test or staging server without editing code. Purchases need to follow whatever server the rest of the app is configured to use, so testing doesn't place real orders.

PurchaseTask builds a RestAdapter with a fixed endpoint string for the coachline services and an OkClient wrapping the configured okHttpClient. Because the endpoint is a literal, this task ignores any environment selection and always talks to production. I want endpoint resolution to go through one place, so I'm routing the literal through Servers.url from com.evdafen.mobile.consumer.service. It takes the production URL as input, which keeps that URL readable in place and presumably maps it to the active environment, falling back to it unchanged for production.

I'm choosing this over adding a per-task setting because other service calls probably build adapters the same way and should share one switch. Those call sites still need a look so they are converted consistently. A test should pin down two things. With the production configuration, the resolved endpoint stays exactly the current string. With another environment selected, the host changes but the services path is kept.